Three Robolectric test classes, RingingServiceTest, RescuePreviewServiceTest and AlarmSchedulingTest, each carry their own private copy of the same looper-driving helpers. These are `drive` and a timeout-based `settle`. The copies can drift apart, and every new service test has to copy them again. The helpers should live in one shared place that all these tests use.

In RingingServiceTest, `drive` starts the suspend block with `GlobalScope.async` on `Dispatchers.Default`. It then calls `settle` until the job completes and returns its result through `runBlocking`. The private `settle` steps the main looper with `idleFor(10, ms)`, sleeps 10 ms between steps, fails with "timed out" after `timeoutMs` (20000 by default), and finishes with a plain `idle()`. The two other test classes hold essentially the same bodies. The shared test-utility file in `app.bralatra.infrastructure` already has a `settle(millis: Long = 1500)` and a helper that runs a block off the main thread, so that file is the natural home.

I'm moving both helpers there as top-level functions. The new `settle(timeoutMs, done)` overloads the existing one, and Kotlin resolves between them by the trailing lambda. I'll check that no call that passes only a number becomes ambiguous. The shared file needs imports for `async`, `runBlocking` and `TimeUnit`. Each test then imports `drive` and `settle` explicitly. Some of their old imports, such as `Looper`, `TimeUnit` and `GlobalScope`, probably become unused and need a look. Behaviour should not change, so the existing tests should pass unchanged.